The device reservation worker no longer lines up with the names used elsewhere in the codebase. The device-manager check that releases devices the manager no longer knows is gated on a device-sync setting, while other new-UI features such as the title bar's help button are gated on manual mode with the old UI off. Profile naming reaches the description through a stale field, and the add/modify dialogs are read through an accessor whose name suggests a button rather than the chosen device. The worker should build and behave as before, using the current names and the same gate as the rest of the new UI.

Today the worker decides whether to look the current device up in `DeviceManager` by testing `TalbeRenApp.deviceSyncEnabled && !TalbeRenApp.oldUiMode`. The lookup converts the device name with `toDeviceKey` and releases the device if the manager no longer knows it. The new title pane gates its new-UI-only help button on `TalbeRenApp.manualMode && !TalbeRenApp.oldUiMode`. I want this check on that same gate, so I switch the first operand to `manualMode` and keep the `oldUiMode` part as it is.

The other edits follow names that have probably changed in neighbouring classes. In three places the profile is named after `deviceInfo.details.getDescription()`. The description now comes from the holder's `deviceInfo` member, so each of these becomes `deviceInfo.deviceInfo.getDescription()`. The doubled name reads awkwardly, but it is what the holder exposes, and I keep the value the same, the device description. Likewise `dlg.getOkButton()` returns the chosen `Device` or `Device2`, not a button. I call the accessor `getSelectedDevice()` instead, which says what the callers actually use. I also update the comment that names the accessor so it does not point at a method that is gone.

I could instead add a compatibility alias on the dialog or the info holder. That would leave two names for one thing, and the surrounding renames (such as `IosType` becoming `ConnectionType`, and `getFirstKeys` becoming `getLefts`) suggest the project is dropping old names outright. So I change the call sites. The cancelled and manual-only branching stays as it is. `addDevice` is still called with the dialog's device when not in manual-only mode and the dialog is cancelled. Otherwise the selected device is null-checked, and a non-empty name field overrides the description. I still need to search the rest of the project for any remaining uses of `details`, `getOkButton` and `deviceSyncEnabled`.

A test should check three things. First, with manual mode on and the old UI off, a device the manager no longer lists is released. Second, with either condition reversed, the lookup is skipped. Third, in both dialog paths the profile name defaults to the description and is replaced only by a non-empty name field. The Windows Phone path should still force the platform to `WINDOWS_PHONE`.